The gift and sticker download handlers call helpers whose names hide what they do. One is the one-letter `ZipUtil.h`, and others are generic cache calls like `GiftEffectCache.removeEffect`. Readers cannot tell that these unpack archives or only clear an in-progress download flag. The calls should say what they do, with no change in behaviour.

In this handler, `unzipGiftFile` deletes any existing destination folder and then calls `ZipUtil.h(file, destFolder)`. The zip itself is deleted only after that call returns. `h` says nothing, and the surrounding comments have to explain it. Both `onDownloadFailed` and `onDownloadSucceeded` call `GiftEffectCache.removeEffect(giftAnimation.effect)` before posting the `Result`. That reads as if the effect itself is dropped from the cache, when its job here is probably to clear the "currently downloading" mark so a later request can start again. I'm renaming to `ZipUtil.unpack` and `GiftEffectCache.unmarkDownloading` rather than adding wrapper methods beside the old names, because wrappers would leave two names for the same thing.

The sibling handlers get the same treatment: `StickerDownloadTracker.unmarkDownloading`, and the `GameCacheHelper` calls in the funny-gift handler. Every other caller of the old names across the project still needs a look so the build stays whole. Nothing in behaviour should move. The order of clearing before posting stays the same, and so do the failure codes and the swallowed unpack errors. A test should check that after a failed or successful download, the effect is no longer reported as downloading and the right `Result` is posted.